The home screen content lambda and the lazy column builder it feeds have fields and constructor parameters whose names don't match what they hold. A field called repository actually carries the banner pager's state. Another called repository2 holds what is passed to the pull-to-refresh wrapper. One called context holds a k2_2 value that ends up with BannerSection. A comment apologises for the repository mismatch instead of fixing it. Anyone following the pager state or the refresh wrapper through these classes gets misled. The names should say what each value is, with no change in behaviour.

HomeScreenContent takes eight values in its constructor and stores them. Some fields are named for what they aren't. The field repository is filled from a parameter already called pagerState, and a doc comment admits it serves as the banner pager's state. repository2 comes from a parameter called r_2Var and is the first argument to w5.b_2.a, the wrapper that also gets EmptyAction.instance and the composable content. In invoke, the composer flags variable is called number. HomeLazyColumnBuilder has the same problem: repository holds the pager state and goes straight into BannerSection, with its own explanatory comment.

The cause is plain misnaming, so the fix is renaming and not restructuring. The wrapper call probably does pull-to-refresh, so I'm naming its first argument refreshState. repository becomes pagerState in both classes, and the two apologetic comments go because the names now carry that meaning. context holds a k2_2 that flows into BannerSection alongside navigate. I'm reading that as the URI handler the banner uses to open links, so it becomes uriHandler. That reading is an inference and I should confirm it in BannerSection before committing. The constructor parameters mutableState and realImageLoader become uiState and imageLoader so each parameter matches its field. number becomes changed, the usual name for Compose change flags; the (changed & 11) == 2 skip check keeps its meaning. I'm not touching the field types, the g4.r_2, f4.o_2 and k2_2 type names, or the unclear helpers like w5.b_2.a and y7.j_2.I. Renaming those reaches well past this screen.

The fields are public final, so other code may read repository, repository2 or context by name. j0.b_2 is built from these values too. Before renaming I need to search for outside accesses and update them. The HomeLazyColumnBuilder constructor and the new BannerSection call have to be renamed at the same time so the values still line up. Argument order stays exactly as is everywhere. Only names change, so the positional wiring into j0.b_2 and BannerSection is unaffected.

No behaviour should change, so there's nothing new to test. Any existing home screen test should still pass. The property worth keeping is that the banner pager still gets the same pager state and the refresh wrapper still gets the same refresh object. A quick check that the home screen still pages banners and refreshes is enough.